Non-retailer deal links are stuck onto the end of the tracking link's `url=` parameter unencoded. Any `&`, `?` or `#` in the deal's own URL then gets read as part of the tracking link, so the target arrives truncated or mangled. The whole destination URL should be carried intact.

`wrapTrackingLink` lets retailer links through unchanged. Any other link that contains "https://" or "http://" is concatenated raw after the `url=` parameter of the tracking prefix. Anything else gets "http://" prepended and is concatenated the same way. Because nothing is escaped, a destination like a product page with its own query string gets split by the tracking server: its `&` starts new parameters and its `#` becomes the tracking link's fragment. The fix is to percent-encode the destination with Android's `Uri.encode` before appending it. In the bare-domain branch I encode after prepending "http://", so the scheme's colon and slashes are escaped too. That keeps both branches consistent, and the receiver decodes one clean value.

Retailer links stay untouched; their branch is left as it is. The store test that expects the plain Myntra address after `url=` now has to expect the encoded form, with `%3A%2F%2F` in place of `://`. A test with a query string in the destination would pin down that `&` survives as `%26`.